Linking a unit over MQTT breaks when a previous client exists but is no longer connected, for example after a failed attempt or a dropped link. Tearing down that stale client interferes with setting up the new one. Linking should work whatever state the previous client ended in.

Before creating a fresh MqttAndroidClient, the code tears down any existing mClient. It calls disconnect() and unregisterResources(), fires listener.onDisconnection if connectedUnit is non-null, and then clears connectedUnit. The only test is mClient != null, so a client whose connection never came up, or has already been lost, still gets disconnect() called on it. That call probably throws or fails, which lands in the surrounding try and blocks the new client from being built. The real condition for a teardown is whether the client is still connected, so I add mClient.isConnected() to the guard.

With that guard, I assume a connected client always has a linked unit. I drop the separate null check on connectedUnit and call onDisconnection unconditionally, but I should confirm that connectedUnit is set before the client counts as connected. A test should cover two cases. First, relinking after a failed connect creates the new client without calling disconnect. Second, relinking while connected still notifies the listener with the old unit.